The home-screen tests cover the dashboard grid and the service screens it opens, but not the bottom navigation or the drawer. Nothing checks that a saved push notification shows as a badge, that opening the notifications tab lists it and clears the badge, that the profile shows the member's code and mobile number, or that Back returns to the dashboard and then asks for confirmation before the app closes. We want a test covering this home-screen flow end to end.

HomeTest already opens the home screen through the shared AppTest helpers and waits for text with awaitText and screenText. HomeActivity exposes bottomNavView and navDrawerView as static fields, which I can drive directly. To get a notification in place before the screen loads, I'll build MyFirebaseMessagingService with Robolectric and call its saveNotification with a title, a body, the current time and an empty extra. This goes through the app's own storage path, so I don't have to write into its store by hand. That needs imports for the service, Robolectric, ShadowDialog and the androidx AlertDialog.

The test should establish that the bnNotifications badge shows exactly 1 once the dashboard has loaded. Selecting that tab should show the body text, and afterwards getBadge should return null, meaning the badge is removed rather than set to zero. I'll open the profile through the drawer's ndProfile action and expect the member code "RT1001" and the MOBILE constant to appear; I'm assuming that code matches the fixture member and will confirm it. For Back, the first press should bring the dashboard back, which I detect by the my_commission text. The second press should show an exit dialog. I'll click its positive button and wait on isFinishing instead of asserting right away, because finishing may be posted asynchronously. The cast assumes the dialog is the androidx AlertDialog, so that needs checking against HomeActivity.